The response-handling callbacks name their parsed reply with clumsy prefixed names such as localJRet and localApiResponse. That makes this shared parse-and-check pattern harder to read and keep consistent. Rename these locals to plain, descriptive names across the callbacks without changing any behaviour.

In SuggestCallback.onSuccess, a 200 response with a non-null body is parsed into an ApiResponse held in localJRet. An errcode of 10000 logs success and reports 0 to the listener. Anything else logs "suggest failed!" with -1 for an unparsed body or the server's errcode otherwise, and then reports 1. A non-200 response or a null body also reports 1. The "local" prefix adds nothing, and the sibling callbacks are getting the same cleanup toward names like response, list and productInfo. Here I'm using jRet, which keeps the existing name's root rather than matching response. That is a judgment call, and it may be worth aligning later.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I have to catch every use, including the null check in the failure log, or it won't compile. A test should pin down that results stay the same: 0 for errcode 10000, 1 for any other code, 1 for an unparsable body, and 1 for a non-200 response.